Equality checks in ApplicationInfo2.equals, and in many similar classes, go through the unclear helper h33.b. A reader cannot tell what it does without tracing it. These checks should use the standard, recognizable Kotlin null-safe equality helper, keeping the same behaviour.

Right now ApplicationInfo2.equals compares appId with h33.b. It also calls h33.b on Build.MODEL against itself and on Build.VERSION.RELEASE against itself, and it compares androidAppInfo with equals. The name h33.b says nothing about what it does. The same helper is spread across many classes, such as LoginRequest, CryptoWithdrawalBaseInfo, InternalAddressState and the serializers. Its use here suggests a null-safe Object equality, and I should confirm that against its body before relying on it. Kotlin's Intrinsics.areEqual is that exact function, so I'll switch each call over and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm deliberately not redesigning anything. The self-comparisons of the Build fields always match, which makes them pointless. The class comment says those values come from Build, though, so I'll keep the structure and only change the helper. Comments that name h33.b need the new name too. A test should show that equals gives the same results as before: equal when appId and androidAppInfo match, unequal when either differs, and null appId values are handled.